The OTP verification screens pick up the SMS code from a system-wide "OTP" broadcast. That means any other app sending a broadcast with that action can fill in the code. Only the app's own SMS receiver should be able to deliver the code to these screens.

Right now OTPVerifier registers otpReceiver with the activity's registerReceiver in onResume, using an IntentFilter for "OTP", and unregisters it in onPause. That receiver accepts any global broadcast with that action. OTPReceiver does set the package on its own intent, but that restricts who receives it, not who can send. Swapping to a custom permission or exported flags would be fiddlier across API levels. Since the sender and the listeners all live in this process, LocalBroadcastManager fits: it keeps the broadcast in-process and makes outside senders irrelevant. Registration and unregistration must both go through the same LocalBroadcastManager instance, keeping the onResume/onPause pairing.

OuterOTPVerifier has the same pattern and needs the same change. OTPReceiver must send through LocalBroadcastManager, or the screens will never hear it. Tests that fake the SMS have to send through LocalBroadcastManager too. They should also show that a plain app.sendBroadcast with "OTP" leaves otpCode null. Because the local receiver stays registered until the screen pauses, tests should drive activities through pause, stop and destroy so registrations don't leak between tests.